The row and screen bindings type their root views and nested containers as RootLayout, while the layouts they bind probably use a plain LinearLayout for those containers. When a row or screen is bound, the unchecked casts can fail with a ClassCastException. Callers also get back a type that does not match what the layout contains. The root, the first and second containers, and the content layouts should all be typed as the framework LinearLayout in every affected binding. Each binding should keep its current lookup order and error behaviour, and the accessors should hand back that type.

Right now ListItemHolder stores its root and its first and second containers as RootLayout. Its bind method looks up every child with ViewFinder.findChildViewById inside nested null checks and only builds the holder when all of them are found. At that point it casts rootView to RootLayout without checking. The comment there already warns that a layout with a different root type fails at that cast with ClassCastException rather than the missing-view error. ImageListItemBinding, VehicleInfoBinding and ProceedScreenBinding follow the same pattern with their own RootLayout fields.

The likely cause is that the containers in these layouts are ordinary LinearLayouts, so the declared type and the inflated view disagree. I will retype every one of those fields, constructor parameters, locals, casts and accessors to android.widget.LinearLayout and import it in each file. The other option would be to keep RootLayout and change the layouts to match it, but that would give the XML a custom type for no reason. The bindings exist to mirror what the layout actually contains, and LinearLayout is that.

The binding logic itself stays as it is. The lookup order is unchanged. In ImageListItemBinding the root is still cast last, so missing children are reported first. VehicleInfoBinding keeps its counter arithmetic and its branches, and getContentRoot still returns rootView and not the contentRoot field. ProceedScreenBinding keeps ScrollView as its root; only its inner container by ID changes type. In ImageListItemBinding the root and contentLayout stay separate views even though they now share a type. I will reword the comments and class docs that name RootLayout so they say LinearLayout.

The public surface changes. ListItemHolder.root(), ImageListItemBinding.getRootLayout() and VehicleInfoBinding.getContentRoot() now return LinearLayout. Any caller that assigns the result to a RootLayout variable, or calls methods that only RootLayout has, still needs a look. The layout XML for these screens also needs checking to confirm the roots and the first, second and content containers really are LinearLayouts. The further files that change alongside these are probably more of the same retyping. If anything still refers to RootLayout afterwards, it should be found and dealt with rather than left mismatched.

A test should inflate each affected layout and bind it. It should check that binding succeeds, that the root accessor returns the same instance that was passed in, and that the first, second and content containers are LinearLayout instances found under their IDs. It should also check the edges. Removing a required child should still give the "Missing required view with ID" NullPointerException where the binding throws one. Binding a view whose root is not a LinearLayout should still fail at the final cast.